The designer's versioned object manager has no current usage version for jobs or generated transformations. The batch migration tool therefore cannot tell which of these saved objects need upgrading. Both types should report a current version, starting at 1.0.

Right now the VersionedObjectManager constructor fills m_mVersions with the public types it saves, such as "ExternalFile", "MessageQueue" and "Folder". Each entry points at a CURRENT_VERSION constant on that type's class. getCurrentVersion(String) probably looks a type up in this map. "Job" and "GeneratedTransform" are not in it, so asking for their current version likely gives nothing. That leaves the batch migration tool, which upgrades these objects, with no target version to compare saved objects against.

The other entries keep their version on the model class. I could add a CURRENT_VERSION constant to the job and generated-transform classes, but it is still unclear whether those classes belong to the designer or carry such a field at all. Instead I'll declare JOB_VERSION and GENERATED_TRANSFORM_VERSION here as public constants at UsageVersion(1, 0) and register them under "Job" and "GeneratedTransform". A short comment will note that the migration tool handles these types. The migration side, and anything that stamps versions on save, still needs checking to be sure it uses these exact public type strings. A test should check that getCurrentVersion("Job") and getCurrentVersion("GeneratedTransform") return 1.0, and that the existing types still return what they did before.